The helper class under com.bumptech.glide, which holds the image and gif loading calls and a few utility calls, goes by the unclear name e_2, with one-letter methods K, M, L, e and d. Nobody can tell what SplashFragment or the adapters are loading without opening the helper. The class and its methods need descriptive names, with behaviour left exactly as it is.

Today SplashFragment calls e_2.K(it.gifSplash, R.drawable.gif_splash) inside binding!!.let to animate the splash gif. HomeFragment and CreateAnimationGuideDialog use the same K call for their gifs. The adapters and CreateAnimationCallback call M with a URL string, CollectionAdapter calls L with a file path, HttpUrlFetcher calls e on its streams in finally blocks, and StreamingErrorTask calls d to report an error. Nothing is broken, but these names hide intent. I will rename the class to ImageHelpers and the methods to loadGif, loadUrl, loadFile, closeQuietly and reportFlurryHttpError.

This is a pure rename, so only the declarations and every call site change, the import lines included. Renaming is simpler than splitting the class by concern, because a split would move code around. I still need to check the files I haven't gone through for other e_2 references. No new test is needed. A build, plus a quick check that the splash and home gifs still animate, shows nothing else moved.